On the TV screens built on a BrowseFrameLayout, D-pad focus that moves into the frame does not reliably land where it should. Often it never reaches the panel's content item that ought to take it. Focus entering the frame should first go to the intended place. After that, the frame's own focus search should carry on as usual, so remote navigation stays predictable.

TypedWrapper2 is one final class that implements many callback interfaces. Each method casts `value` according to `kind`, so a call that does not match the kind throws ClassCastException. The wrapper already has an onBoundsChanged(int, Rect) path that probably decides where focus should go for the frame-related kinds. Right now the wrapper cannot be installed as a BrowseFrameLayout child-focus listener, so nothing runs when focus first enters the frame. I will make the class implement BrowseFrameLayout.OnChildFocusListener. onRequestFocusInDescendants will hand the direction and the previously focused rect to onBoundsChanged and then return false. Returning false leaves the frame's normal descendant search in place instead of claiming the request, so focus still falls through when the handler places nothing. onRequestChildFocus needs no behaviour and stays empty.

Because of the kind-based casting, the listener must only be set where kind is 8 or 25. Those are the BrowseFrameLayout cases, and the call sites still need a look. A test should check that D-pad entry into the frame focuses the intended content item, that plain navigation inside the frame is unchanged, and that other kinds are never registered as this listener.